PlayerUtils.checkRadix builds its out-of-range error message through an unclear helper, androidx.appcompat.widget.w0_2. A radix check has no business depending on an AppCompat widget-package class. The message should come from plain Java, with the same wording and no such import.

At present checkRadix accepts radix values from 2 to 36 inclusive and returns the radix unchanged. For anything outside that range it throws an IllegalArgumentException. To build the message it calls w0_2.a("radix ", radix, " was not in valid range "), appends an IntBounds(2, 36) to what that call returns, and calls toString. The name w0_2 is unclear. The only thing its use here shows is that it hands back something with append. I probably read it as concatenating its three arguments into a StringBuilder. Relying on that buries simple string assembly inside an unrelated widget package.

I will build the message with a plain StringBuilder: "radix ", then the radix, then " was not in valid range ", then the IntBounds. Then I drop the import. A test should pass 1 and 37 and check the exact message. It should also check that 2 and 36 come back unchanged. Other call sites of w0_2 still need a look.